Our serializable model classes, TransparentPaymentAction2 among them, carry a placeholder `@Serializable2` annotation and type `childSerializers` with an unclear `Lazy2` type. They should use the real kotlinx.serialization annotation and Kotlin's `Lazy`, so the code reads correctly and lines up with the serialization library.

Right now TransparentPaymentAction2 is annotated `@Serializable2`. It holds a static `childSerializers` array typed `Lazy2[]`. Slot 0 of that array comes from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory(27))` and slot 1 is null. It is unclear where these names come from. The annotation should be kotlinx.serialization's `Serializable`, and the array elements are lazy holders, which is Kotlin's `Lazy`. So I'll import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, swap the annotation, and retype the array. The element values and the PUBLICATION mode stay as they are, so first-use behaviour does not change.

The same swap is needed in many other models: IntsModel, TaxiFullscreenBannerPromotionBackground, TaxiFullscreenTypedContentWidget, ReplaceLcAction and more. NullableValuesPayload already uses `@Serializable` and only needs its array type changed. It still needs a look whether anything else refers to `Lazy2` or `Serializable2`. A build check should confirm the imports resolve. It should also confirm that what `kotlin.a.a` returns can go into a `Lazy[]`.